Several callers that work through the sheet view interface cannot reach operations they need. Undo and redo of extended cell attributes after a fill or extend has no way to clear an attribute. Paste code cannot look up the sheet's range collection handler. Page-break layout cannot read or record the range that breaks are laid out in, and it cannot ask for the used column count. The interface should offer these operations so that undo, paste-over-ranges and page-break layout work against any sheet view, not only one concrete class.

The interface today declares a five-argument setExtAttr(row, col, attr, value, flags), but it has no call to remove an extended attribute. The undo edits in ExtendEdit read, set and remove per-cell attribute values through getCellOther, setCellOther and removeCellOther. Those calls probably are not declared on the interface, so I am moving them to getExtAttrValue, setExtAttr and a new removeExtAttr. The extend and RangePaste2 paths fetch the range collection with getHandler(4). I want a documented lookup that returns the newest function handler for an id, or null, because both callers already handle null. Page breaks: the interface exposes getColumnBreaks but nothing for the bounds of the break range, and it has getUsedRowCount with no column counterpart. The layout code needs both.

I am declaring these on the interface, not casting to the concrete SheetView. The callers only hold the interface type. In the concrete class, removeExtAttr does nothing when getRawCell returns null, because a missing cell has no attribute. Otherwise it writes cv.delExtAttrValue(attr) with flags | 0x400, matching how setExtAttr adds that flag. I am adding a four-argument default setExtAttr that passes 0 flags, so callers writing the way setCellInfo does need no extra flags. The break bounds start at -1. hasBreakRange is true when either the row pair or the column pair both hold values of zero or more, so a single bound on its own does not count. setCustomRange marks a user-chosen fitted selection. getUsedColumnCount and findFunctionItem still need implementations on the concrete class, and I must check that.

Tests should cover the ExtendEdit swap. One undo call writes the stored value and keeps the old one, and a second call restores it. When the stored index is not valid, the path must remove the attribute and must not write. Removing on an empty cell must be a no-op. hasBreakRange should return false after only a start bound is set, and true once a full row or column pair is set.